The search screen, like several other activities, reports page views and sessions through an `AnalyticsAgent` class. The analytics SDK the app is meant to ship with is Umeng's `MobclickAgent`, so these calls should go through it instead. The dp-to-pixel helper this screen calls is also not the name the shared density utility provides. Search needs to compile against the real analytics SDK and the shared screen and density helpers. Page tracking in `onResume` and `onPause` should keep working as before. The results grid width and the spacing of the hot-word and history-word lists should not change.

In `SearchActivity` the results grid width is worked out once, on the first call after the keyboard panel is laid out. It is `ScreenUtils.getScreenWidth(this)` minus `searchLayout.getWidth()` minus a 20dp margin converted with `DensityUtils.dp2px`. The hot-word and history-word `RecyclerView`s each get a `SpaceItemDecoration` of 10dp through the same helper. `onResume` calls `onPageStart(TAG)` and then `onResume(this)` on `AnalyticsAgent`. `onPause` calls `onPageEnd(TAG)` and then `onPause(this)`. The problem is naming. The analytics entry point should be `com.umeng.analytics.MobclickAgent`. The shared density helper being introduced in `com.common.commontool.util` exposes its conversion under a different name. It rounds half up by computing `dp * density + 0.5f` and truncating to `int`.

I'd rather rename the call sites than add a `dp2px` alias or a wrapper class named `AnalyticsAgent` that forwards to Umeng. An alias would leave two names for the same thing and hide which SDK is really in use. The Umeng call shapes match one-for-one:
- `onPageStart(String)` and `onPageEnd(String)`
- `onResume(Context)` and `onPause(Context)`

So the lifecycle code keeps its order and its pairing, with `onPageStart` and `onPageEnd` using the same `TAG`, and only the receiver changes.

Edge cases are mostly about the numbers staying identical. At density 1.5, 20dp must still come out as 30px, so the comment's example of 1920 − 600 − 30 = 1290 still holds. The new helper gives exactly that. At other densities its half-up rounding probably matches what `dp2px` did, but I should confirm that before trusting the spacing to be pixel-identical.

The width is still read only on the first pass. If `searchLayout` happened to report 0 then, that behaviour is untouched here.

I also need to check the rest of the project:
- whether this file's imports of `ScreenUtils` and `DensityUtils` resolve to the new `com.common.commontool.util` package;
- whether the Umeng dependency and its initialization are actually configured in the build and the application class.

The same swap is going into `HistoryActivity`, `CollectionActivity`, `AboutActivity` and `BookPlayActivity`. I'll search the whole tree for any remaining `AnalyticsAgent` or `dp2px` references.

A test should pin down three things:
- the conversion returns 30 for 20dp at density 1.5, and returns the input unchanged at density 1.0;
- the grid width equals screen width minus panel width minus the converted margin;
- across a resume/pause cycle, the analytics agent receives the page start and page end with the same `TAG`, paired with session resume and pause.